The full-screen ad activity still depends on the old ad plumbing. It uses the previous ad manager, the log-tag helper, the standalone state monitor and the interstitial ad type, and it implements the controller's old load-callback interface. The rest of the app's ad layer now lives behind the app-level ad state object and the controller's newer callback and ad-space types, so this activity probably no longer builds against them. Port the activity to the current ad layer. Showing, loading, logging and the background check should behave as before, with no user-visible change.

The activity wires itself to several pieces of the ad stack. adListener is an anonymous object implementing MADAdController.AdLoadCallback. getInterstitialAd returns an InterstitialAd taken from AdManager.interstitialAd. tryShowAd either shows that ad, calls preload on it when the activity was opened from the extra, or falls through to closeOrGoHome. Log calls take their tag from AdLogTags.getTag(). onResume bails out early when AdStateMonitor.getInstance().isForeground is false. All of these are the old APIs, and the ad layer around them has moved on, so the activity has to follow.

I map each use onto its counterpart. The callback becomes MADAdController.LoadCallback. It has to be written with a constructor call, because it is now a class I subclass rather than an interface. The overrides such as onAdLoaded probably keep their signatures, but I still need to check the rest of the override list against the new class. The ad instance comes from AppAdState.getAdInstance(), typed as AdSpace?, and the local variable in tryShowAd changes type with it. preload becomes load with the same arguments. show still takes the activity and the listener. The tag becomes the constant AdTags.TAG_AD, and the foreground check becomes AppAdState.isForeground(). I keep the control flow exactly as it is: loaded → show, opened from the extra → load, otherwise closeOrGoHome. Users should see nothing change. I don't want to restructure or rename getInterstitialAd here, since that would mix a behavioral change into what should be a pure migration.

Nullability matters. getAdInstance may return null, and the safe calls already cover that. isAdLoaded's body needs a look so that it agrees with the new AdSpace type. The early return in onResume must stay, because the comment relies on it to keep tryShowAd from running while the app is in the background. I should confirm that AppAdState.isForeground reports the same state the old monitor did.

Nothing else needs to change here beyond the imports: drop AdLogTags, AdManager, AdStateMonitor and InterstitialAd, and add AdTags, AppAdState and AdSpace. A test should pin down three cases. A loaded ad is shown with adListener. A missing ad, when the activity was opened from the extra, triggers load. Resuming while in the background calls closeOrGoHome without attempting to show.